ScanActivity refers to its views, strings, icons and layout by bare integer literals, such as 2131231584 in a @BindView, 2131755128 in a getString call, or 2131427398 as the layout id. These numbers say nothing about what they point to. They also stop matching as soon as the resource table is generated again, after which the screen can bind the wrong view, show the wrong text or fail to inflate. Every reference should use its named resource instead, so the scan screen keeps working as resources change and the code can be read and reviewed.

Right now ScanActivity hard-codes every resource as a number. It binds zXingView, seekBar, flash and statusBarBox by raw id. It switches on raw ids in its click handler to tell the sub, backView and flash buttons apart. It swaps the flash icon between two raw mipmap ids and takes its toast and permission prompt text from raw string ids. getLayoutId also returns a number. Nothing ties these values to the resources they mean, so any change that renumbers the generated R class silently breaks the screen. Someone reading the onClick switch has no way to know which button each case handles.

The fix is to swap each literal for its symbolic R reference: R.id.zXingView, R.id.seekBar, R.id.flash, R.id.statusBarBox, R.id.sub and R.id.backView; R.string.no_code_found, camera_permission_name, camera_permission_rational, storage_permission_name and read_image_rational; R.mipmap.ic_flash_off and ic_flash_on; and R.layout.activity_scan. Behaviour stays the same as long as each number maps to the right name, so the mapping is the part to get exactly right. Some numbers appear more than once. 2131231045 is both the flash binding and a case label, and 2131558434 sets the "off" icon both in the visibility callback and in the toggle, so every copy has to become the same name. There is also a near-miss to watch. The activity's storage rationale is 2131755443, which is read_image_rational, while ScanFragment uses 2131755413, which is storage_rational. These must not be merged into one string.

The same literals appear in ScanFragment and in the two ViewBinding classes, so I am converting them together. Otherwise the fields and listeners would be looked up under different ids from the ones the activity switches on. The binding classes already use R.id.image for one view, so the named form is known to compile there. I am leaving the view2131231045-style field names alone. They are only local holders, and renaming them is a separate concern.

One edge case: switch case labels need compile-time constants. R.id fields are final in an application module but not in a library module, so I still need to check which one this is. If it is a library, the onClick switch would have to become an if/else chain. The literal-based switch compiles today, so this matters only once the names replace the literals.

Tests should check that the activity inflates R.layout.activity_scan and that all bound views resolve without a missing-view exception. Tapping flash should move the icon from ic_flash_off to ic_flash_on and back. Tapping sub should lower the seek bar by ten, but not below zero. backView should finish the activity. A scan with no code should show the no_code_found text, and the camera and storage permission prompts should show the expected names and rationales.